The delivery pass settings fragment builds its view through a helper with an unclear name, `androidx.fragment.compose.g.a`, which is hard to read and to maintain. The screen should be created through the public Fragment Compose `content` entry point and still show the same settings composable.

Right now `onCreateView` ignores the inflater and container and returns whatever `androidx.fragment.compose.g.a(this, DeliveryPassSettingsComposables.composableLambda)` produces. Judging by the arguments, that is probably a compose-hosting view, but the helper's name tells a reader nothing. The `content { }` extension from `androidx.fragment.compose` is the named way to do this. It returns a view hosting a composable block. I'll wrap the existing `composableLambda` in that block rather than rewriting the settings UI, so the screen's behaviour comes from the same lambda.

The catch is that `composableLambda` is stored as a raw function value. I can't call it as a normal composable. I have to invoke it directly with the current composer, wrapped through `r.of(currentComposer)`, whose name is unclear but which appears to give the type the lambda expects. I also pass `0` as the changed flags, which means no parameter is marked as already known stable.

The Hilt base class `Hilt_DeliveryPassSettingsFragment` is public, so this subclass and its callers can reach it cleanly. That base still needs a look.

A test should check three things: creating the fragment yields a non-null compose-backed view, the settings content renders, and nothing depends on `container` or `savedInstanceState`.